Decimal rounding of displayed values is called inconsistently across the app. The menu adapter and the info parameter view holder still call it as a free function taking the string. The wanted outcome is one string-extension call style everywhere, so these call sites compile and display the same rounded text.

In DeviceMenuAdapter, when an item's date text comes from an exact option or from the first matching rule option with non-empty text, I currently pass that text and holder.mItem.decimal to a top-level roundOffDecimal(text, decimal). Rounding now lives as a String extension, so these two call sites have to move to text.roundOffDecimal(decimal). The arguments stay the same: the non-null asserted option text and the item's decimal count. Nothing else in the matching loop changes. The exact-option shortcut, the rule order, and the break on the first match all stay as they are.

The same conversion happens in InfoParameterViewHolder, which still skips rounding when the value is the dash. I'd rather convert every caller than keep a wrapper around, because two styles invite drift. A test should check that the rounded text for both the exact and the rule-matched paths equals what the old free function produced for the same input and decimal count.